When a coroutine is cancelled while media location details are being resolved, the resolver swallows the cancellation and returns a fallback state such as Unreadable or Unidentified. Cancellation should instead propagate, so cancelled work stops rather than producing bogus results.

In MediaLocationDetailResolver, the reader call `it.read(item)` is wrapped in a try that catches any Exception and maps it to GeoReading.Unreadable. Further down, the geocoding block has a specific clause that falls back to GeocoderUnavailable, then a general Exception clause that falls back to Unidentified. CancellationException is an Exception subclass, so both general catches treat a cancelled coroutine as a read or lookup failure. The caller then keeps running with a fallback value instead of unwinding.

The fix is narrow. I add a CancellationException clause that rethrows, placed before each general Exception clause, and import kotlin.coroutines.cancellation.CancellationException. In the geocoder block it also sits after the existing specific clause, which the comment says must stay above the general one. Narrowing the catch to specific exception types is the other option, but it would risk missing real failures that should still map to the fallback states. Tests should cover three cases: a reader and a geocoder that each throw CancellationException, where the exception must propagate, and an ordinary exception, which should still give Unreadable or Unidentified.